The file item model is hard to read because its parameters have names that say nothing: the constructor takes `file2` and `i`, the size formatter takes `j`, and `setSelected` takes `z`. I want these to have descriptive names that match what they hold, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now `FileItem(File file2, int i)` stores the file and the index. It also captures the name and the last-modified time from `file2`, and it starts `selected` as false. `formatSize(long j)` returns "j B" for values under 1024. Otherwise it takes the base-1024 log, picks a unit letter from "KMGTPE" and formats with "%.1f". `setSelected(boolean z)` assigns the flag. The meaningless names hide what each value is, so I'll rename them to `file`, `index`, `bytes` and `selected`, to match the fields they feed. Callers pass these arguments by position, so no call sites need to change.

Giving a parameter the same name as its field means the parameter shadows the field. Every assignment already uses `this.`, so that is fine. `file.getName()` and `file.lastModified()` will then read the parameter, which is the same object the field receives anyway. I'm deliberately leaving the odd parts of `formatSize` alone, such as the empty `sb.append("")` and the `Object[]` wrapper. Tidying them would go beyond a pure rename and widen what has to be reviewed.

A test should pin down the size text, probably through `getSizeText`, since `formatSize` is private. It should check that 1023 gives "1023 B", and that 1536 gives 1.5 KB and 5,242,880 gives 5.0 MB. The decimal separator depends on the locale, so the test needs a fixed locale. It should also check that the constructor records the name, the index and the modified time, and leaves the item unselected.